The calendar plugin no longer builds now that the JSON parsing helper it relies on is stricter about its input. Each calendar channel method (the picker, the operating calendar, the release calendar, and the current, next and previous date lookups) hands the raw method-call arguments straight to that helper. The plugin should compile again and keep behaving as it does today: the Dart side's JSON-string arguments are parsed into the same parameter models, and existing null handling stays as it is. The other picker and toast plugins need the same fix.

Every handler in CalendarPlugin follows the same pattern. It takes `call.arguments`, which is typed as Object on a Flutter MethodCall, and passes it to `JsonUtils.parseJson` along with a target class: `CalendarAWXPickerProxy.ParamModel`, `CalendarOptions`, `ReleaseCalendarAWXModule.Param` or `CalendarAWXPickerProxy.GetCurrentParam`. If the result is null, the handler either returns or answers `result.notImplemented()`. The helper probably now takes a String instead of an Object, so each of these six call sites fails to compile.

I think the simplest correct fix is to cast the arguments to String at each call site. The Dart callers of these channels probably send a JSON-encoded string, since parsing JSON is the only thing done with the arguments. A cast therefore keeps the runtime path exactly as it is. The other option the codebase suggests is `JsonUtils.parseJsonAny`, which the region picker uses directly on its Object arguments. I am not choosing that route here. The toast plugin feeds `parseJsonAny` a JSON object built from a string, so that helper probably expects already-structured input. Switching calendar calls to it could change how a string payload is interpreted. The region picker may be receiving a map, which is why it goes the other way. That is worth confirming but is outside this file.

The edge cases come from the cast. A null argument casts to null without error, and I assume `parseJson` returns null for null input. If so, the existing null checks still route to `notImplemented` or an early return. That assumption needs a quick look at the helper. If a caller ever sends a Map or list instead of a string, the cast throws ClassCastException instead of quietly producing a null model. I am accepting that, because such a payload was probably never parsed correctly before anyway. I keep all the surrounding logic untouched, including the `LogUtil.d` calls and the `result != null` guards.

The same compile break hits other plugins. DatePickerPlugin and ItemPickerPlugin need the same String cast. ToastFlutterPlugin needs it on the argument to `parseJsonObject`. RegionPickerFlutterPlugin moves to `parseJsonAny` on the raw arguments. I should also search for any remaining `parseJson(` calls that pass an Object.

A test should call each calendar method with a valid JSON string and check that the expected model fields reach the proxy. It should also call each method with null arguments and check that the `notImplemented` or early-return behaviour is unchanged. A third case should pass a non-string argument, so the now-visible failure mode is deliberate and documented rather than discovered in production.